In PictureJobsTest, choosing a stock picture takes the same four steps every time: click the stock-picture button in the picture dialog, return the dialog's result to the editor, pick the named picture from the popup grid, then take the crop screen the editor opens next. This sequence is copied into addStockPicture and into several tests, both for adding and for replacing a picture, and for the crop-cancel cases too. Each test should express "pick this stock picture and get the crop screen" as one step, so the tests are shorter and a change to the flow is made in one place.

Right now pickStockPicture(String name) covers only the middle of the flow. It gets the latest ShadowDialog, finds the GridView by R.id.gridview, and looks for the adapter item equal to Common.SYMBOL_MODLE_PATH plus the name. It clicks that item and calls AppStart.idle(). If no item matches, it throws an AssertionError. Every caller has to wrap it the same way: AppStart.click(dialog, R.id.btn_symbol_model) and AppStart.returnResult(dialog, edit) before it, and AppStart.next(edit) after it to get the crop activity. That wrapper appears in addStockPicture, in the replace-then-drag test, and three times in the crop-cancel tests.

There is no bug here. The problem is that the unit of work is split badly. Nobody ever calls pickStockPicture on its own; it is always inside the same four lines. That repetition makes the tests harder to read, and it is easy to get the order wrong. For example, a caller could call next before the grid click has run.

I'll widen the helper to take the dialog activity, the EditActivity and the name, and have it return the crop Activity. The button click and returnResult move to the top. The success branch returns AppStart.next(edit) where it used to just return. One option the code suggests is to fold the whole thing into addStockPicture. That doesn't work, because the replace paths enter the dialog through tap(view, image, false) followed by AppStart.next(edit), not through openPictureDialog. The cancel paths also pass the crop to cancelCrop instead of confirming it. So the helper has to start from a dialog that is already open and stop at the crop screen. Both the add and the replace callers can share that boundary. I'll also rewrite the Javadoc to say what it now covers and returns.

The failure case has to stay as it is: if the name isn't in the grid, it still throws before any next call, so the test fails with a clear message and not a confusing "no next activity". Adding throws Exception to the signature covers the checked exceptions that the AppStart calls probably declare; the callers already declare throws Exception. The order inside the helper must stay exactly the same: click, returnResult, the grid lookup on the latest dialog, idle, next. That matters because the popup only exists after returnResult, and the crop activity only exists after the idle.

Every call site changes. addStockPicture becomes openPictureDialog, then the helper, then the crop-OK steps. The drag test gets its crop straight from the helper. The three cancel sites become cancelCrop(pickStockPicture(dialog, edit, "arrow.jpg"), edit, edit). The gallery paths through pickInGallery stay as they are. No other file uses this private helper.

This is a test-only refactor, so the check is that the tests behave as before. The arrow-replace-and-drag test should still pass. The cancel tests should still leave zero objects, then one object, with the circle.png path unchanged. The slot test should still keep slotPath after a cancelled replace. If any of them now fails, the helper has probably changed the order of the steps.